When an announcement case jumps to the USDT recharge step, the bonus body (the "USDT Deposit" title, its countdown and Cancel) is drawn straight over the page with no backing panel. Cancel then reads poorly, at about 3.3:1 against the page. The bonus content should always sit on its own panel, whether it opens as the top-up dialog or inside an announcement case.

Today DraraDexScreen puts ProgressWidgets.BonusTopUpContent inside a Dialog and wraps it in a Surface there. That works for the dialog route. CaseAnnouncement2, though, draws the same body over the page with no dialog of its own, so no Surface is ever supplied. The Column in UsdtBonusContent, holding the title, countdown and Cancel TextButton, then paints on whatever lies beneath. I could add a Surface at the case's call site too. But then every caller would have to remember it. Moving the Surface into UsdtBonusContent itself means the body brings its panel wherever it is drawn. DraraDexScreen then drops its own Surface so it doesn't stack two, keeping just the Dialog.

In CaseAnnouncementTest, aUsdtStepCaseShowsTheBonus should pin this down. After the title and a running, non-zero countdown appear, it should assert that Cancel sits on a panel, before clicking it and checking that the next case shows. The test also pauses the choreographer through ShadowChoreographer, on the grounds that a spinner in the body's place would keep idling from ending. I mean to drop that pause, and the ShadowChoreographer import with it. The test waits on the countdown text rather than a spinner, so the pause is probably no longer needed. I'll confirm the test still settles without it. The doc comment should describe the panel and drop the choreographer note.